The Robolectric job tests lay out their RecyclerViews by hand with measure(0, 0) and layout(0, 0, 1080, …) calls before they read or tap rows. That means the tests never check that the screens actually lay out and show their rows the way a member would see them. It also hides any layout problem behind a fixed test-only size. The tests should rely on the real layout and reach rows the way a member does.

Right now, in RoutineJobsTest, each test waits until the adapter's itemCount matches. It then forces list.measure(0, 0) and list.layout(0, 0, 1080, 1920) or 4000, and calls run.idle() before findViewHolderForAdapterPosition or reading texts(home). The same habit shows up across the sibling job test classes, where it sometimes sits in a laidOut helper. One comment in DietqJobsTest says why it was added: the small test screen left a list no height under the calendar. Forcing the size means a row can be "visible" only because the test made it so. The real activity layout never gets checked. I'm taking the manual layout out everywhere so the views keep the size the activity gives them.

In this file the rows I touch sit at position 0, and the texts check comes right after waiting for the four rows. After run.waitUntil, the normal layout pass has probably already bound these views, so I just drop the extra measure, layout and idle calls. The other test classes need more care where the target row may sit lower than what fits on screen, such as position 2 in the profile calendar or a template group. In those cases I scroll to the position and wait until its view holder exists, instead of forcing a taller layout. That is how a member would reach the row. The tests should still pin down the same outcomes: the free video opens the "Intervals" details, the power click opens its host, and "Gain strength" and "Running" appear in today's logs.